On the instrument detail screen, the toolbar's favourite and notification items don't follow the instrument's state. The bell should appear checked with a filled icon while the instrument has subscriptions and with an outline icon otherwise. It should be disabled while that check is loading or has failed, so nothing can be toggled blindly. When the subscription parameters change, earlier observers must stop updating the menu. The screen also needs to open the account-opening sheet and an alert offering the system notification settings, carrying the instrument type and the user's level and qualification for analytics.

Right now the fragment observes `viewModel.navigationEvents` and hands them to `SellButtonClickHandler`. It already has a `tintMenuIcon` helper. Nothing in it ties the favourite or notify menu items to the view model's state. The instrument-state collection and the subscription-params observation are probably written as helpers outside the class. The fragment is the only place with a `viewLifecycleOwner`, a toolbar and a context, so it has to start them. I'll launch `collectInstrumentState()` and `observeSubscriptionParams(this, toolbar)` from `viewLifecycleOwner.lifecycleScope` next to the existing observers. That way they stop when the view is destroyed and start again after recreation.

The menu items are the subtle part. The subscription-params flow can emit more than once, and each emission probably inflates or rebinds the favourite and bell items. If every emission simply launched another collector, the old ones would keep writing to stale `MenuItem`s, or race the new one on the same item. So I keep one `Job` per item, `favoriteItemJob` and `subscriptionItemJob`. Each observe call cancels the previous job before launching the next one. I could bind the menu once and never rebind, but the params genuinely change per instrument, and replacement is the smaller change.

For the bell, `viewModel.hasSubscriptions` emits a result whose `value` is only sometimes a `Boolean`. When it is, I set `isChecked`, enable the item and make it visible. I also swap the drawable between `ds_ic_24_bell` and `ds_ic_24_stroke_bell`, then call `tintMenuIcon`, because a freshly loaded drawable is not tinted. In any other case, loading or an error, I only disable the item. Its checked state and visibility stay as they were, so there is no flicker and the last known state is not falsely reset. Calling `requireContext()` inside the collector is fine because the job dies with the view. The favourite item delegates to `collectFavoriteItem`. The collector behind it now reads `viewModel.favoritesFeature` and `isFavoriteAvailable()` directly, and its visibility still depends on the feature flag and availability, not on the favourite value.

The two dialogs are small. `onOpenAccountClick` shows `PortfolioOpenAccountDialogScreen` through the router found in the parents. `showNotificationsDisabledAlert` builds `NotificationsDisabledAlertDialogScreen` from the instrument type's name, `userLevelState.level.analyticsTag` and `userLevelState.isQualified`. For that I inject `UserLevelState` with `injectUnsafe`. I still need to check that it is bound in the graph this fragment's `InstrumentDetailMainFeatureImpl` dependencies resolve against, or the lazy lookup will fail on first use.

Around this, the qualification and testing dialogs now list `InstrumentDetailMainFeatureImpl` itself as a dependency. They navigate with `CommonUtils2` lambdas instead of generic click handlers. `InstrumentMainFeatureToggles` gains `isFavoriteEnabled()`, and there is a `FavoritesFeature` interface. I need to confirm that whatever exposes `favoritesFeature` on the view model is wired to that toggle. Whoever calls the new observe and alert methods, probably the menu setup code, must also use them rather than attaching its own collectors.

Tests should check several things. Calling `observeSubscriptionItem` twice leaves only the second item reacting to further emissions. A `true` emission yields a checked, enabled, visible item with the filled bell, and `false` gives the outline bell. A non-Boolean value disables the item without touching `isChecked`. After the view is destroyed, no further updates reach the items. The notifications alert receives exactly the instrument type name, the level's analytics tag and the qualification flag.